The screen controllers, starting with the Wi-Fi article list, still call the old accessor and ID helpers. They fetch the view model through getViewModel() and look up views through a separate ViewIds holder. Other controllers now use the base classes' viewModel property and the standard R.id resource IDs, so these screens are inconsistent with them, and they will break if the old helpers go away. The Wi-Fi article screen should reach its view model and views the same way as the rest of the app. Its behaviour must not change: loading, refresh tracking, click handling, the empty-state toggle and the error dialog's back action.

Right now WifiArticleController goes through getViewModel() in several places: the adapter's onClick and onAttached callbacks, onViewCreated before the call to super, and the onOK handler of the error dialog. It also resolves recycler_article, progress_content and no_network_available through the ViewIds object, both in createView and in renderState. The base controller exposes viewModel as a property, and other controllers are being moved over to it. Resource IDs are already available as R.id, and R is already imported here. That makes the ViewIds import the only thing keeping this file tied to that holder.

The fix is a mechanical swap. I'll replace getViewModel() with viewModel, replace ViewIds.x with R.id.x, and drop the ViewIds import. I'm not taking this chance to move to view binding, although some sibling controllers such as TidsChatBotController use bindings. That would change how renderState reaches its views, and for this screen I only want the migration. The null-safe K()?.findViewById lookups stay as they are, so rendering while no view is attached still does nothing.

There is one subtle point. The adapter is created in a property initialiser, and its lambdas refer to viewModel. That works because the lambdas only read the property when they run, not when the adapter is built. The call to viewModel.loadArticles() must stay ahead of super.onViewCreated, as the comment there explains: the refresh subscription starts first so a refresh already in flight is not missed. I'll also check that each of the three IDs really exists in the layouts under R.id with the same names. If ViewIds aliased a different name, the lookup would quietly return null and a view would simply never toggle.

The same migration is happening in the call-support, article-detail, push-settings, location-denied and chatbot controllers. Those also pick up renamed base-class members such as isStateKept, isDialogAllowed, isToolbarVisible and isFullscreen. Once no callers remain, ViewIds can probably be deleted, but I'll check the rest of the project before I do. A test should pin down the following for the article screen. When articles is empty, the list is hidden and the no-network view is shown, and the reverse when articles is non-empty. The progress view follows isRefreshing. Tapping an article forwards tag, tracking and title to onArticleClicked. Confirming the error dialog calls goBack.